The component factories duplicate ViewModelProvider's internal keying logic whenever no key is given. Each one fetches the class's qualified name, rejects local or anonymous classes, and builds its own "androidx.lifecycle.ViewModelProvider.DefaultKey:" string. This copies a library detail in many places and can drift from the library's real behaviour. The keyless path should rely on ViewModelProvider's own class-based lookup. The keyed path stays as it is. Callers must still get the same shared instance per store.

In PaymentViewModelFactory3, both creation paths handle a null key the same way. They build a KClass for BaseCardComponent, take its qualified name through ClassRefNames.qualifiedName, call Intrinsics.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" if the name is null, and then call provider.get with the default-key prefix joined to that name. The comment in the file says the intent is to match the key a plain class-based lookup on the same store would use. That means the code reproduces by hand what ViewModelProvider.get(KClass) already does.

I'll replace that block in both places with provider.get(Reflection.getOrCreateKotlinClass(BaseCardComponent.class)). The keyed branch stays unchanged. Another option is to move the key-building into a shared helper, but that still copies the library's key format and name check. The library owns that format, so delegating to it is the right way to stay consistent. BaseCardComponent is a named class, so the null-name branch can't fire here. The library probably does its own check for local classes anyway, though I still need to confirm that. Once the block is gone, the KClass and Intrinsics imports are unused and have to go. Reflection is still used.

The same pattern appears in CashAppPayComponentProvider, PaymentViewModelProvider, PaymentMethodViewModelFactory and AchDirectDebitFactory, and they should change together. After the change, ClassRefNames.qualifiedName may have no callers left, so that needs a look. A test should pin down two things. First, a keyless factory call returns the same instance as a plain ViewModelProvider(store).get(BaseCardComponent::class) on the same store. Second, distinct keys still produce distinct instances.